Code outside the app window, such as tests and controllers, cannot see which landscape open is in progress, so it cannot watch or wait on a landscape load. Also, the deferred high-accuracy location request made when the window becomes ready cannot reach the window's own routine.

AppWindow keeps the open in progress in the protected `landscape` field, an `OpenLandscapeTask?`. Only subclasses can read it. I want callers outside the window to observe that task without being able to replace it. A public read-only getter backed by the field does this, and the setter stays protected. I would not widen the var itself. The getter's doc will say it is null when nothing is loading. I still need to check that the field is actually cleared when an open finishes or is cancelled, or the doc will be wrong. The test helper `openLandscape` gains an overload that takes a `localPath`, so a test can open a landscape that has a folder. A test should check that the task read from the window is the one driving the open.

`requestHighAccuracy2` is currently private. The window-ready code in `MainActivity2` posts to the Clock a callback that skips work if the window is disposed. That callback needs to call `requestHighAccuracy2()` in place of the old `requestHighAccuracy(false)`. So I make the method protected, and its comment names the new method. The release counterpart next to it probably wants the same visibility, which is worth a look.